The Javadoc comments in TooltipSettings put parameter names in square brackets, such as [identity] and [amount]. Javadoc does not recognise that style, so the rendered docs show stray literal brackets. The comments should read as plain prose that renders cleanly.

Two Javadoc blocks write parameter references in square brackets. One is on beginConnection and mentions [identity]. The other is on the Feeding record and mentions [amount], [baseMultiplier] and [perSeasoningMultiplier]. That bracket style is a convention from other documentation tools. Javadoc does not treat it as a link, so the brackets show up literally in generated docs and IDE hovers.

I could turn the names into {@code ...} tags or @param entries. The comments are short running sentences, though, and the names are already obvious from the signatures. Dropping the brackets is the smallest edit that still reads naturally. Only comment text changes, so behaviour stays the same and there is nothing to test. I should probably search the rest of the class for other bracketed references so the style ends up consistent, and any I find would get the same fix.